The sarasari activity keeps the HTTP job that fetches the radio address text file in a process global named _job1t. That name says nothing about what the job does. The main activity already calls its own address-download job _adressjob. The wanted outcome is a descriptive name for this job, in step with the main activity, so that readers can match the job to its purpose. Behaviour must not change.

Today _job1t is declared as a static httpjob. _process_globals creates it. In _activity_create it is initialized with the job name "rshadyadress" and the sarasari object as its target, and then it downloads the radio address file. Nothing is broken. The name is opaque, while the main activity's matching job is already called _adressjob. I want the two activities to use the same vocabulary. So I rename the field to _adressjob and keep its spelling, which matches the existing name rather than the correct spelling.

The rename touches three places: the declaration, the initialize-and-download pair in _activity_create, and the construction in _process_globals. The job name string "rshadyadress" stays as it is. The job-done handler probably matches on that name rather than on the field, so the handler keeps working. I still need to check that no other code refers to _job1t. A good check is that the activity still starts the download and that _radioshadyadress is still filled from the result under the same job name.